When a model file declares a field with a default value (for example `default="3"` on an int field), that default is lost on reading: the field that comes back has no default. Defaults written in model files should survive loading, so that fields read from a file behave like fields built in code.

In ModelComponent, the code that turns a field element into a MetaField already sets the group when `g` is non-null and then goes on to read hints. It seems to pick up a `default_` value from the element as well, but that value is never handed to the field. So `getDefault()` on a field read from XML probably returns nothing. The fix is to follow the same pattern as the group: if `default_` is non-null, wrap it in an `Attribute` and call `setDefault`. Doing it there keeps all the XML-to-field mapping in one place, rather than patching defaults up after reading. A field with no default attribute should stay as it is now. The `Attribute` import has to be added.

In MetaFieldEditorTest I'll add a test that reads a small model from a string: a `Rack` object with an int field `size` whose default is "3". It should check that the first declared field's default reads back as "3" through `getString()`.